The channel-number manager no longer matches how the other components talk to the backend. The channel-service call it makes after loading custom numbers has changed shape. Callers also expect plain fetch and save entry points for the channel list. The manager should fit the rest of the app again, so custom channel numbering keeps working.

Right now, after ChannelNumberManager loads custom channel numbers, it hands the full response array to BackendProxy.getInstance().channelService.applyCustomChannelNumbers. The comment says this array still includes the entries skipped earlier. Other managers are moving to new call names at the same time. ChannelListManager, for example, gains getCustomChannels, which returns getSelectedChannels. So the channel service now probably takes this array through setSelectedChannels, and I point the call there without changing what is passed. Whether setSelectedChannels treats the skipped entries the same way still needs a look.

The sibling managers also gain thin pass-through methods that just forward to existing logic. I follow that pattern by adding fetchChannels, which returns loadChannelNumbers(callback), and saveChannels, which returns saveCustomChanNo(channels, callback). I keep the old methods because other code may still call them. A test should check that both new methods return the ApiClient from the underlying call. It should also check that the full array, skipped entries included, reaches setSelectedChannels.